The explicit authentication test no longer reflects how the app starts or what a sign-in does. Its setup fakes a completed splash by marking the EPG now-and-tonight sync as done, so the app never loads its configuration the real way. After signing in, it waits a fixed half second and only checks that the screen closes. The test should reach the app through the real splash, with the terms of use already accepted. It should also confirm that a successful sign-in stores the account's contract for push targeting before the login screen returns its result.

Right now the @Before method sets the app on wifi and writes today's date into EpgPreferences' now-and-tonight sync date. That pretends the splash has already run. It skips the configuration load the splash really does, so the settings and login screens start in a state the app never reaches on a device. Each test also builds its own AppDriver. After login, the test calls driver.run(500) and then asserts that the activity is finishing with RESULT_OK. Nothing checks what the sign-in left behind, and the fixed 500 ms is a guess at timing.

I want setup to go through the launcher intent instead. I'll mark the terms of use as accepted through TermsOfUsePreferences so the splash doesn't stop on that screen. Then I'll launch the splash and run until the front activity is something other than the splash, with a 5000 ms limit. Because setup now launches activities, the AppDriver becomes a field shared by setup and the test. The EpgPreferences and DateTime imports go away. Faking the sync date would be easier, but it would keep hiding the configuration path. That path matters because the configuration service now treats an unset subtitles flag as false rather than null.

After login, the sign-in should fetch the contract from the profile platform and store it in ProxyPreferences. I'll wait with runUntil until getContractId() equals "C-4815", with a 2000 ms limit. I then assert it explicitly, because runUntil probably just stops at the limit without failing. The finishing and RESULT_OK checks stay as they are. The mock server probably needs to answer the profile request with that contract; I still need to check that.